Callers of the resource helper across the app (the cleaning-robot map edit screen, settings fragments and view models, content view models, navigation bar views) fetch strings, colors and drawables through methods suffixed with "2" (getString2, getColor2, getDrawable2). These names say nothing about what they do and read like leftovers. We want the helper's accessors to have plain, descriptive names so that call sites read naturally and new code picks the right method without guessing. Resolved values, and so screen behaviour, should stay exactly the same, and every caller needs to move over consistently.

Today the cleaning-robot map edit view model builds its edit-mode controls and action lists through the resource helper's suffixed accessors. The "no-go area" checkbox label, the new-area and edit hints, the done, cancel and new-area action titles, the blue3 text color, and icons such as hint_icon, more_icon, plus_small_icon, add_edge_icon and delete_small_icon all go through getString2, getColor2 or getDrawable2. The createIconTextView helper at the bottom of the class does the same. Nothing is functionally wrong. The problem is naming: the "2" suffix gives no hint of what the method does or why it differs from an unsuffixed one, and it appears across many classes.

My plan is to rename the helper's methods and update every call site. Strings become getString and colors become getColor, matching the familiar Android Resources vocabulary. For drawables I'll use getDrawableById, not plain getDrawable. The argument is a resource id, and the explicit name keeps that lookup apart from any drawable accessor that takes something else. The content view model, for example, passes contentItem.getPageSize() into the drawable lookup, so the int-id meaning is worth spelling out. While I'm in the helper, the appliance small-icon accessor becomes getSmallIcon, a shorter name that still takes the appliance group.

The other way is to keep the old names as deprecated delegates and migrate gradually. I'd rather not. The callers are all in this project, so a mechanical rename in one pass is easy to review, and leaving aliases would keep the confusing names alive. The compiler is the safety net: any call site I miss fails to build, so nothing silently falls back to different behaviour.

The main risk is overloads. If the helper, or a class it extends, already has a getString(int) or getColor(int) with different semantics, such as a deprecated Resources-style color lookup, the rename could collide or change which method binds. I still need to check the helper's declarations and its supertypes before renaming. The same check applies to NavigationBarViews, which calls these accessors on a static field named resources. I need to confirm that field's type is the helper and not Android's own Resources, where getColor and getString already exist with their own meanings. In the content view model, getString is also called with contentItem.getEmptyMessageRes(), which must stay an int resource id and not start resolving to a varargs format overload.

In this file the edit is purely mechanical. It covers the edit-mode controls, the action lists for each edit type, the more and add icon providers, the edge-state icon mapping, and createIconTextView. The branching logic doesn't change, including the check for selectedAreas being null or empty and the CREATE_AREA and EDIT_AREA hint cases. The same rename has to land in GenericSettingsFragment, ContentViewModel, BaseSettingsViewModel, NavigationBarViews and every other user of the helper. Any test doubles or mocks of the helper must be renamed too, or they will stop compiling or stop being stubbed.

For tests, a clean build is the first gate. Beyond that, a unit test on the helper should check that getString, getColor and getDrawableById return the same values the old methods did for a couple of known ids. A view-model test should confirm that the map edit screen in EDIT_AREA mode still produces done and cancel actions with the expected titles when an area is selected, and new-area when none is.